The goods query screen no longer fits the rest of the app. Its local search, its low-stock and to-reorder filters, and its export confirmation are written against calls with unclear single-letter names. These calls do not read as the query builder's and alert dialog's real methods, so nobody can check what the filters do. It also still uses the old names for the remote-database switch and connection, and it never picks remote mode from the read-database setting. The screen should build again and work the same way as the other goods screens, locally and remotely.

Today `search()` branches on `queryMode`. Nothing in `onCreate` sets it, so unless something else does, the screen always searches locally. In remote mode it checks `NetworkUtils.isConnected` and the application's `isStandalone()`, and then calls `queryRemote()`. The remote task gets `getConnectionConfig()`. The local branch builds a greenDAO `QueryBuilder`, but every call uses an unclear one-letter name: `builder.a(...)` with the property conditions `.a`, `.b` and `.c`, then `a(200)` and `d()`. The export path chains `SweetAlertDialog` calls the same way, `a`, `b`, `c`, `d`, with a type of `3`. I cannot tell from the names which conditions are ORed and which are ANDed, or what `.c` compares. That is the real problem: the filters cannot be reviewed.

The sibling screens, `GoodsSelectActivity` and `InformationActivity`, move at the same time to `readDbEnabled`, `connectDatabase()` and `BaseApplication.getConnection()`. So this screen should use the same names, probably because the base activity and application now only offer those. I will set `queryMode` from `readDbEnabled` at the start of `onCreate`, before the intent extras are read. That way a caller that passes a mode can still override it, if the extras handling does that; I still need to check. The remote guard becomes `isNetworkAvailable` plus the application's `isProbational()`, and it shows the same `db_connect_failed` toast.

For the local query I am writing out what the screen is meant to do with named calls. The keyword search is a `whereOr` over barcode, item_subid, goodsname and spec, each with `like`. The stock conditions compare two columns. greenDAO properties compare against values, not against other columns, so I am using `WhereCondition.StringCondition` with `STOCK_QTY <= PURCHASE_LIMIT_QTY` and `STOCK_QTY <= STOCK_LIMIT_QTY`. With both boxes ticked, either condition matches, through `whereOr`. With one box ticked, it is `where` on that comparison plus `gt(0)` on the matching limit. Without that, goods with an unset limit of zero and zero stock would show up. Then `limit(200)` and `list()`. The export query gets the same keyword OR, with no limit, so the export contains everything that matches.

One edge case: the both-boxes branch has no `gt(0)` guard. I am keeping it that way for now and flagging it, instead of quietly changing which rows match. The column names in the raw SQL must match the greenDAO schema exactly. A typo would only show up at query time, so the test has to run these branches.

The export dialog becomes `WARNING_TYPE` with `setTitleText`, `setContentText`, `setConfirmText` and `setCancelText`, then `showCancelButton(true)`. `GoodsExportConfirmListener` is the confirm handler and the cancel handler is null. That listener turns the dialog into a progress dialog and stores it on `activity.alertDialog`, and it reads `activity.handler`. Those fields have to be reachable from the package, which I need to check. I am also adding a `selectable` field next to `modified`, for whatever the other screens' callers pass in.

The tests fill the goods table with a low-stock row (5 ≤ 10), a to-reorder row (50 ≤ 60) and a row with plenty of stock. They should check what each checkbox combination returns, that a keyword matches on barcode, item number, name and spec, and that results stop at 200. They should also check that confirming the export dialog changes it to the progress type. For remote mode, they should check that the failure toast appears when there is no network.